Test method names in the test suite carry numeric prefixes such as j4, j5, j6 and j12, and some tests use cryptic short variable names. These prefixes mean nothing to a reader and clutter test reports. Tests should be named by the behaviour they check, so failures read clearly.

In CategoriesTest the two tests are named j4ListSortsHidesDisabled… and j5EachCategoryTypeReaches…. The part after the prefix already describes the behaviour, so the jN prefix only adds noise. Unless the project pins method order somewhere, which I still need to check, the prefix has no effect under JUnit. So the fix is to drop the prefix and lowercase the first word. The test bodies stay as they are. Nothing else refers to these method names except probably run configurations or docs, and I should search for those before renaming.

The same clean-up belongs in the sibling tests, so the naming stays the same across the suite. That covers SheetTest's j6, j12 and j13 tests and DrawerTest's j7 and j8 tests, plus the "J7 … J9" mentions in DrawerTest's doc comment. While I'm in there, I'll replace unclear locals like c and f with chooser, fileNames and colors. I'll also inline DrawerTest's nm alias as NavigationManager. The assertions don't change. The check is that the suite still runs and passes under the new names.